The JavaScript bridge's enableNotifications call opens the system notification settings with a bare literal request code, 10010. The codes for this settings flow should come from one named source instead, so that the activity handling the result and every caller agree. Behaviour for users stays the same.

Today MemberBridge.enableNotifications passes a hardcoded 10010 to OtherUtils.goToNotificationSetting. That helper resolves the Activity behind the context and calls startActivityForResult with the code. Whatever handles the result has to match 10010 exactly. A bare literal at the call site is easy to drift from the receiver, and the custom-message dialog already uses its own literal, 1009. In the same effort the dialog moves to a constant on MemberActivity, and the helper's parameter is renamed to requestCode.

For the bridge I'm referencing WebViewHelper.PUSH_NOTIFICATION_RESULT_CODE and importing WebViewHelper. I'm probably not redirecting it to the MemberActivity constant, because the bridge's result seems to be handled on the WebView side. I still need to confirm that the constant's value equals 10010 and that the onActivityResult branch compares against the same name. A test should check that enableNotifications launches the settings intent with that code and that the result reaches the expected handler.